PlannedWorkoutListFragment no longer compiles against the support library it depends on. The base list fragment, the plan sort/list helper, the plan sync manager and the plan broadcast listener have been reworked, and the fragment still calls the old names for its log tag override, its title override, the plan list builder, the sync-status check and the listener's register/unregister. The plan list screen has to build again and keep its current behaviour. That means the same list contents and order for each sort mode, a refresh spinner that follows plan syncing, plan-change broadcasts only while the fragment is started, and the title "Plan List".

At present the fragment overrides getName() to return TAG and getTitle() to return "Plan List". When populateItems is true, it rebuilds its items from PlanListFactory.buildPlanItems(activity, sortMode). It sets the refresh spinner from StdPlanManager's sync manager via isSyncing(). It registers planListener in onStart and unregisters it in onStop. The support code it extends and calls now uses different names. The base fragment code names its tag hook getLogTag(), and the plan activity and the Strava client also use getLogTag(), so my override has to follow that name. The title hook has become getTitleLine1(), which returns a nullable Object. The list builder now belongs to PlanSortOrder.buildPlanList. The sync check is isSyncInProgress(). The listener exposes attach/detach.

I'm only renaming call sites and override signatures. I'm not wrapping the new API in shims inside this fragment, because the other callers already use the new names and aliases would just keep the old vocabulary alive. The override for getTitleLine1 can still return the "Plan List" string, since a String is an Object. I keep @Nullable on it as the base declares. I also update the comment that says the order comes from PlanListFactory so it names PlanSortOrder, because otherwise it would point at something that no longer exists.

What needs checking: the header/plan counting loop (posBasedOnFilters, goodPlanCount) assumes the returned List<Object> mixes headers and plans in sorted order. I need to confirm buildPlanList keeps that shape and ordering for each sortMode. I should also confirm that attach/detach pair up the same way register/unregister did, including being safe if onStop runs after a failed attach. A test should load the fragment and check that the items match the builder's output for each sort mode, and that the spinner reflects isSyncInProgress. It should also check that broadcasts after onStop don't refresh the list, and that the title reads "Plan List".